When a Robolectric test finishes while API server calls are still being answered, the late answers post to the main thread after Robolectric has taken the application down. The next test runs the main thread once before it builds its application, so a late answer that lays out an old screen fails there. Tests should stop breaking each other this way.

Right now AppRunner passes the test class to RobolectricTestRunner and leaves teardown to the base class. Nothing waits for the server pool or the main looper to drain before the application goes away, so stray work from one test turns up in the next. The waiting itself belongs in App, next to idle(), since it needs the server's pool and the main looper. It should loop until both have been quiet for a quarter of a second, with a 10-second cap. The runner's job is to call that before super.afterTest, in the test's own sandbox.

The catch is the class loader. The runner's App class is not the one the test ran against, so I load App by name from bootstrappedMethod's declaring class loader and invoke settle reflectively. Then I unwrap InvocationTargetException so a RuntimeException or Error from settle shows up as itself, and I wrap anything else. super.afterTest has to run in a finally block so teardown still happens if settling throws. A good test would be one that leaves a server call pending, followed by a second test that must not fail on the first one's late layout.